The personal information view model no longer fits the new personal info screen and the code that drives it. That screen sends maternal date of birth, estimated due date and previous pregnancies events, plus first through fourth dialog choices. The profile result now carries its dates as birthdayDate and lastMenstrualDate. The screen and its helpers also need the view model's sound engine, date and week state, the profile load, the error display, forward navigation, and a way to follow the screen events. Until the view model matches these names and is reachable from outside, the screen cannot be wired up.

Today `onEvent` matches on `DialogChoice.First`, `Retry`, `Skip` and `Back`, on `SimpleEvent` (reading `firstEvent`), on `LastPeriodDateSelected` and on `WeekInputChanged` (reading `text`). The event types the screen now sends go by different names. The dialog has `firstChoice` through `fourthChoice`. The date events are `MaternalDateChanged` and `EstimatedDateChanged`, both carrying `date`. The week input is `PreviousPregnanciesChanged`, carrying `count`. I map each case one to one and keep every body as it is. First choice still saves, second reloads, third navigates forward and fourth emits `ScreenEvent.Close`. The date branches still call `updateStartDate`/`updateDueDate` with `k0_2.c0(date)` and then `validateInput()`. `count` goes through `TextUtils.isDigitsOnly`, so it is probably a char sequence and not a number. The existing comment still applies: empty input counts as digits-only, reaches the null branch, and blanks the shown week while keeping the last `selectedWeek`.

The profile result renamed its fields, so `fetchProfile` has to read `birthdayDate` and `lastMenstrualDate`. It still passes each through `LocalDate.parse`, which wants ISO text like yyyy-MM-dd and throws on anything else. The retry loop around it, starting at a 100 ms delay and growing, stays unchanged.

The screen and the code around it need more reach into the view model than they have now. `soundEngine`, the millisecond fields, `pregnancyWeek` and the three selected values are all private, and so are `fetchProfile`, `showError` and `navigateForward`. I make these public and leave the constructor dependencies that nothing outside needs, such as the use cases and `preferences`, private. An accessor per value would also work, but the callers read and set these directly, so plain public properties are the smaller change.

For following screen events, `screenEventChannel` already exists. The helpers, though, expect a flow built through `hj.s0_2` over the mutable shared flow. What that wrapper does beyond handing out the same events is unclear, so I add it as a separate `eventFlow` and leave `screenEventChannel` alone for the screen's own `LaunchedEffect`.

`saveProfile` also has to be startable from outside with an explicit continuation, as a static taking the view model and a `Continuation`. I keep `saveProfile` private. A companion function can cast the `saveProfile` reference to a two-argument function of view model and continuation and call it. On the JVM a suspend function reference takes its continuation as the last argument, so the cast holds and the result may be the suspended marker, which is why it returns `Any?`. The language and country view models get the same kind of companion entry points, so the pattern stays consistent. The declarations of the renamed event types, the profile result class, and the navigator the screen uses still need a look to confirm the names line up.

A test should send each renamed event through `onEvent` and check the effect: first choice saves, second reloads, third navigates forward, fourth emits Close. It should also check that the date events update the selected dates and that empty or non-digit `count` input behaves as before. For the load, it should feed a profile with yyyy-MM-dd strings in `birthdayDate` and `lastMenstrualDate` and check the resulting millis and week. It should check that `eventFlow` sees an event emitted on the channel, and that calling the static `saveProfile` with a continuation runs the save and resumes the continuation.